The display and playback screens work out "the phone's wall clock now, read as UTC" by writing the same expression out by hand in many places. Each copy reads the system clock twice, so the zone offset can be taken for a slightly different instant than the time it is added to. I want one shared definition of "local now", with daylight time included, that every playback search, date button and record-range query uses. Results should stay as they are today.

Today GroupDisplayActivityV2, CommonDisplayActivityV2 and BasePlayActivityV2 each compute System.currentTimeMillis() plus TimeZone.getDefault().getOffset(System.currentTimeMillis()). This happens in the first-search path, the resume search, onNextDayClicked, onDateClicked, and the start and end bounds of the one-year record query. The two clock reads are separate. If a daylight-saving change falls between them, the offset belongs to a different instant and the result is off by the DST shift. That is rare but possible. Repeating the expression also invites drift, for example someone using getRawOffset in one copy. I plan a protected static localTimeNow() in BasePlayActivityV2. It reads the clock once and adds getOffset for that same instant. BasePlayActivityV2 is the common ancestor: CommonDisplayActivityV2 extends it, and GroupDisplayActivityV2 extends CommonDisplayActivityV2. I keep it next to offsetTimeWithNoDaylightSavingTime, and the doc comment stresses that this one includes daylight time.

Every call site then uses localTimeNow(). The alert-message branches still use getAlertMessageTime() * 1000L. The <= bound in onNextDayClicked is unchanged. GroupDisplayActivityV2 no longer needs its TimeZone import. BasePlayActivityV2 still uses TimeZone for the GMT calendar. CommonDisplayActivityV2's import needs a look. A test should fix the default zone and clock and check that the helper returns now plus that zone's offset at that instant, including at a DST boundary. It should also check that the record-range bounds and the next-day cutoff come out as they did before.